When I edit a saved Nauta account that is linked to a client, and confirm "SI" to saving without a client, the old client link stays in place. Choosing to save without a client should actually clear the link, so the account no longer appears tied to that client.

Right now the "SI" handler in NautaAccountFragment only sets lista_vacia and calls execute_commit. The save path copies id_cliente_select into nauta only when it is neither 0 nor -1. So when no client is picked, nauta keeps whatever id_client it was loaded with. For a new account that is fine. For an edit, confirming "save without a client" silently keeps the previous client, which contradicts what the user just confirmed.

The fix belongs in the "SI" handler. There I set id_cliente_select to -1 and call nauta.setId_client(0), so the save guard skips the copy and leaves the cleared value. I don't want to loosen the guard itself, because a plain edit with no new selection should still keep its link. Only this explicit confirmation should clear it. The comment next to the guard needs to mention this exception. The same "SI" pattern exists in the other fragments (bank, card, public service, invoice) and gets the same treatment, except one invoice handler, which only sets id_cliente_select to -1. A test should edit a linked account, confirm "SI", and check that the stored id_client is 0. It should also check that an edit with no selection and no dialog keeps the old id.